On the nearby merchants page, the city button in the action bar opens the city list. When I pick another city there, the list should change to that city's merchants, but it doesn't. The city list passes the choice back by reopening the nearby merchants page, which is already open. That page still shows the merchants around my location and the old city in the action bar. Picking Beijing, for example, should list Beijing merchants such as 全聚德 and show 北京 in the action bar. Without this, users cannot browse merchants in any city other than where they are.

Today the nearby merchants page, opened through the "ddmerchantlist" result intent from WLTTools, loads the merchants around the user's location into R.id.listView. Tapping a row opens NearbyMerchantDetailActivity with a merchantId. The action bar has a city button, R.id.action_bar_city_btn, which starts CityListActivity. That screen lists City rows in R.id.listview_city under a 热门城市 section. Choosing a row does not return a result. Instead it starts NearbyMerchantsActivity with the chosen city. The page is already running, so that intent probably reaches it as a new intent rather than creating a fresh instance. The page reads its parameters only when it is created, so the choice is lost and the old list and city title stay on screen.

I could change the city list to use startActivityForResult and send the city back that way. But the city list already hands its choice over by starting this activity, and other callers may rely on that. So I will make the page handle a new intent. It should store the intent, read the chosen city from it, update the city shown in the action bar, and reload the merchant list for that city instead of the user's location. I still need to check how CityListActivity puts the city into its intent, and whether the page's launch mode sends the intent to the existing instance. The test drives it with controller.newIntent, which assumes it does.

Edge cases: the row's city name is 北京市, while the action bar only needs to show 北京. I need to look at how the title is built from the City so the shorter form appears. The reload has to replace the old rows, not add to them. A new intent that carries no city should leave the current list alone. The stub data behind the merchant list probably also needs Beijing merchants, since the test waits for 全聚德.

The new test builds the page through an ActivityController and waits for 绿茶餐厅 to appear. It then taps the city button and feeds the started intent into a real CityListActivity. It finds the row whose getCityName is 北京市 and clicks it. It checks that the city list starts NearbyMerchantsActivity, and passes that intent to the existing page. Finally it checks that the same list view now shows 全聚德 and the action bar shows 北京. This pins down both the reload and the title update on the page that is already open.